Identification today skips part of the flow the service expects. When the passport data arrives, the client's settings are never read. When a photo is captured, it always goes through reCAPTCHA, and then the job is sent without first getting an OAuth id or uploading the photo. Identification should follow the full sequence: read the settings, get an OAuth id, upload the photo, send the job, poll, and exchange the token for the code. reCAPTCHA should apply only when the settings require it. A clear face should end with the server's authorization code.

In `IdentificationViewModel.onEvent`, `SetPassportDataAction` only stores `deviceUuid`, and `SetBase64Action` goes straight to `submit(action)`. That sets loading and builds the `JobRequest` from `AppConfig.passportData`. Nothing asks for the client's settings, nothing fetches an OAuth id, and nothing uploads the photo before the job goes out. The capture callback always routes the bitmap through `RecaptchaVerificationCoroutine`, so reCAPTCHA is mandatory whatever the client is configured for. `LatestStateCollector` handles the settings result, but today it only records failures.

My plan is to start the settings request as soon as the passport data is set, by launching `FlowCollectLambda` in `viewModelScope`. `LatestStateCollector` then stores `forceRecaptcha` from a true response body, and the capture callback reads that flag. The callback creates a reCAPTCHA client only when the flag is set and none exists yet. The settings name no site key, so the client id is used in its place. Otherwise it sends `SetBase64Action` with a null token. On `SetBase64Action`, the view model keeps the action as `pending`, shows loading, and launches `OAuthRequestCoroutine` with the bitmap and `rcToken.orEmpty()`. That coroutine probably fetches the OAuth id and uploads the photo; the meaning of its numeric argument still needs a look. `submit()` becomes internal and parameterless, so the upload step can call it once the photo is accepted. It reads `pending`, which keeps the job tied to the photo actually uploaded. I could keep passing the action through the coroutine chain instead, but holding it in the view model keeps those steps simpler.

There are three edge cases. If `imageBitmap` is null, the state gets a `BlurryImageError` right away rather than a request. If `submit()` runs with nothing pending, it returns quietly. A missing token becomes an empty string, not null. The screen test should run a real face frame against a local backend and check three things: the photo is uploaded, the status is polled, and the listener receives exactly the code the backend issued. A face-less frame should end in an error.